Each time the info page of the chat pager is bound, a new visibility tracker is created for it, even when its list is the same one already being tracked. Trackers pile up and the visibility listener can fire more than once. Rebinding the same list should keep the existing tracker. The openUrl doc comment should also stop mentioning custom tabs.

In the pager adapter's bind step, every PAGE_INFO bind builds a fresh RecyclerViewPositionTracker over `list` and `infoAdapter`. If we are on PAGE_INFO, it also adds onItemBecomeVisibleListener. A rebind of the same RecyclerView therefore replaces the tracker reference while the old one probably stays hooked to the list. The result is duplicate scroll tracking and visibility events that may be reported twice. The fix is to build a new tracker only when the current one does not already wrap this exact list. I check `recyclerViewPositionTracker?.recyclerView !== list` by identity, not equality, because identity is the question here. A null tracker still takes the create path.

The alternative is to tear down the old tracker and create a new one each time, but that would need a detach hook I would first have to confirm exists. Skipping the rebuild is simpler. One edge case remains: if the pager hands over a different RecyclerView, a new tracker is still made. Whether the old one is released then needs a look. A test should bind PAGE_INFO twice with the same view and assert that the tracker instance stays the same and the listener fires once. While I'm here, I'll drop the custom-tab wording from the openUrl comment so it matches what openUrl does.